Different screens call the same DataCore operations by different names. Getting a key is `newCityKey` in one place, `generateCityKey` in another and `createKey` in a third. Storing, checking and reading cached objects have the same problem, and other operations probably do too. The search-city screen uses its own set, `parseCity`, `saveCity`, `isCityIdValid`, `requestCategories` and `saveCurrentCity`, so it is hard to tell it does the same thing as the other city screen. Each operation should have one name, used everywhere, so the extra names can be dropped. The city search, selection and loading behaviour must not change.

The search-city screen reaches DataCore through a set of alternate names. `newCityKey` and `saveCity` stash a queried city. `isCityIdValid` and `parseCity` (called with `true`) check and read it back. `saveCurrentCity` persists the choice. `requestCategories`, `updateCityCache` and `loadCityAsync` start the category and geography loads. Several of these are one-line forwards in DataCore: `newCityKey` to `nextId`, `saveCity` to `putToCache`, `isCityIdValid` to `containsCacheKey`, `parseCity` to `getFromCache`. The same block holds many more aliases for the same few members, such as `generateCityKey`, `createKey`, `putCity`, `hasCityKey` and `getCityByKey`.

The problem is that this layer multiplies names without adding behaviour. This file already calls `loadCityInfo` to read the saved city, yet it writes that city through `saveCurrentCity`. A reader has to dig into DataCore to see the two belong together. I want this file to call the members that do the work: `nextId`, `putToCache`, `containsCacheKey`, `getFromCache`, `saveCityInfo`, `sendCategoryRequest`, `requestLastGeographyDefault` and `requestLastGeography`. I don't want to keep the aliases and mark them deprecated. They would linger, and there are so many per operation that new code would keep picking them up. Deleting the alias block from DataCore also turns any caller I miss into a compile error instead of a silent leftover.

Behaviour has to match exactly. For the key, store, check and read calls, the forwarding bodies show the swap is mechanical. I still need to pass the same `true` flag to `getFromCache`. The "taken once" wording in the existing test suggests that flag removes the entry on read, so the single read in `loadCity` after `containsCacheKey` must stay a single read. For `saveCurrentCity` to `saveCityInfo`, `requestCategories` to `sendCategoryRequest`, and the two geography loaders, I still need to check in DataCore that the old names forward to these members with the same arguments. The arguments themselves stay the same: the cached-categories flag `true` versus `false`, the `false` passed to the async loader, and the callbacks.

Two calls outside DataCore change in the same spirit. The filter-version directory cleanup moves from `FileUtil.deleteDirectory` to `FileUtil.deletePath`, still inside the try/catch that ignores failures. The event calls move from `getStatsManager().recordEvent(497)` and `trackEvent(72, downloadId)` to `getCrashReporter().logCode(497)` and `logCodeMessage(72, downloadId)`, keeping the same codes. I should confirm in FileUtil and the application classes that the old names are thin forwards as well. CityActivity already uses `getCrashReporter()` and moves from `logEvent` to `logCode`, which fits.

Other callers must move with this file, or removing the aliases breaks the build. CityActivity uses `generateCityKey`, `putCity`, `hasCityKey`, `getCityByKey` and `loadCurrentCity`. DataCoreTest uses `saveCurrentCity`, `loadCurrentCity`, `requestCategories`, `getUserId` and the city-key aliases. The removed block also carries the IM, edit-post and post-list aliases such as `saveImData`, `cachePost` and `isEditPostCached`, so other screens need the same sweep. A project-wide compile is the check that nothing was missed.

The tests should keep pinning the behaviour through the canonical names. A key from `nextId` stored with `putToCache` is reported by `containsCacheKey`. `getFromCache(key, false)` returns the same object and leaves it cached, while `getFromCache(key, true)` returns it once. `saveCityInfo` followed by `loadCityInfo` round-trips the city key and name. `sendCategoryRequest` still reports success against the local API server. Beyond that, a manual pass through the search screen is worth doing. Re-selecting the current city should keep its district and sub-area indices and send no broadcast, and choosing a different city should clear the filter-version directory.